The shared fragment base class in app.enrollment is called BaseFragment2. The name says nothing about its job, which is owning and caching a per-class presenter for the fragment. It is also misleading, because many screens that extend it have nothing to do with enrollment. Please give it a name that describes that role, and update every user so the project still compiles and behaves exactly as it does today.

Right now the abstract base in app.enrollment is BaseFragment2<T: BaseController>. It extends Fragment and implements CallbackOwner, and its doc comment says it caches presenters by class name and skips hooks when hostManaged is set. A wide set of classes extend it. These include EnrollmentProgressFragment, PasswordConfirmFragment, OnboardingFragment, ManagedBaseFragment, BackupResetFragment, PasswordFragmentBase, ChoiceListFragment and TextInputFragment. AppUtils.observeDialogModel and FirstRunLazyProvider reference it too, and so does one Kotlin file that imports it under the alias BaseFragment. I'm renaming it PresenterFragment, because that is what it actually provides. A typealias or a thin deprecated subclass would leave two names for the same type. This is a plain rename, so I'd rather move the file and update every reference at once.

In this activity, the import changes, showFragment now takes PresenterFragment, and the two locals typed as the base, the password confirm fragment and the progress fragment, change type. The fragment tag and the transaction logic stay as they are. The aliased import can keep its local alias BaseFragment, so only the import target changes. Java raw-type casts such as those in PasswordStateHandler and FirstRunLazyProvider need their type updated too. Anything that refers to the class by its name as a string, for example in presenter caching, needs a look. Other callers may not be listed here, so a project-wide search for BaseFragment2 must come back empty. No new test is needed beyond a successful build and an unchanged first-run flow.